The three-argument composable content classes, such as AboutSection, implement a project-specific interface (ContentSlot3, or f_2 in some files) with its own method name. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be usable as ordinary Kotlin lambdas of that arity.

AboutSection is a lazy-list item: mode 0 builds the "About this app" section and any other mode builds "Version history". Today it implements ContentSlot3 and does its work in compose(scope, composer, changed), casting each argument inside. The problem is the interface. Code that takes a kotlin.jvm.functions.Function3 cannot accept this class, and the other content classes split between ContentSlot3.compose and f_2.g. I want all of them on the standard Function3 with invoke. I am not adding adapters at each call site, because the method already has the right shape: three Object parameters returning Object. Only the interface and the method name need to change.

The same swap applies to LabelContent, DetailsSection, AppScreenContent, ActionButtonLabel, ListItemContent and the two updates classes. The lambda cast in AppListLambdas becomes Function3 too. Anything that still calls compose or g directly, or casts to ContentSlot3 or f_2, probably needs updating and is worth a search. A test should call invoke on AboutSection with mode 0 and with another mode and check that each returns Unit. It should also check that a wrong scope type still fails the cast.